In CallbackSubscriber, the field holding the DataLoader is named `callback`, and the constructor parameter has the same name. That reads badly: `callback.getCallback().onResult(...)` looks like a callback nested inside a callback. The DataLoader is really the loader that owns the inner callback. The name should say that, so readers can tell the loader apart from the callback it hands out. Behaviour must not change at all.

Right now CallbackSubscriber keeps a DataLoader<X> in a field called `callback`, and the whole class goes through it. onSuccess calls `callback.onLoaded(data)` when the user is not logged in, then `callback.getCallback().onResult(data)` when an inner callback exists. onError calls `callback.getCallback().retry()`, so an error is passed on as a retry, not a failure. The delayed branch posts a Runnable through `new Handler().postDelayed(...)` that calls `callback.startLoad()` after DELAY_MILLIS (1500 ms), and only while logged out. Since DataLoader itself exposes getCallback(), the field name clashes with that accessor. Every call site then reads as `callback.getCallback()`, which hides the fact that two different objects are involved.

I am renaming the field and the constructor parameter to `loader` and updating every use in the class. The anonymous Runnable captures the field, not a local, so it needs no finality change. I am not touching the null checks, the login gating, the retry-on-error choice, or the Handler's need for a Looper thread, because this is purely a naming change. The class is package-private and the constructor signature keeps its type, so callers probably need no edits, though any reflection or test that reaches the field by name is worth checking. Existing tests should keep passing unchanged. If they don't cover it yet, they should pin down that onSuccess still calls onLoaded only when logged out, and that onError still calls retry on the inner callback.